In the order record screen, paging to the end of the list breaks: when no more orders come back, the layout ends as a refresh instead of ending the load-more, so pull-up stays wrong. Nested order pages can also misbehave. Both should work reliably.

When a load-more call returns no further items, the else branch calls finishRefreshWithNoMoreData on refreshLayout. We are in the load-more path, not a refresh: the other branch already calls finishLoadMore. Ending it as a refresh probably leaves the footer loading and does not close the load-more state properly. The matching call is finishLoadMoreWithNoMoreData, which closes the load-more and marks the end of the data. A test should check that after an empty page the footer shows the no-more-data state and a later pull-down refresh still works. Whether that refresh clears the no-more-data flag still needs a look.

Separately, OrderPagerAdapter is built on getActivity().getSupportFragmentManager(). This fragment is the one hosting the pager, so its page fragments belong in getChildFragmentManager(). Otherwise they are tied to the activity's lifecycle, not this fragment's, and may outlive it or be restored wrongly when it is recreated. The adapter's constructor needs no change.